The left plane in the HPG system tools can overlay a vector or an outlined rectangle in graphGreen, but it has no way to mark a single point with a crosshair. We want the plane to optionally show a green cursor made of a horizontal and a vertical line through (x1, y1), each crossing the whole plane. That would let tools such as the HPG System Linearizer point out a location clearly, in the same style as the existing overlays.

Right now PlaneFieldLeft keeps the data points x1, y1, x2, y2 and two booleans, drawVector and drawRectangle. Its paint code checks each flag and calls the matching routine, which sets Colors.graphGreen and draws. So the natural extension is a third flag, drawCursor, checked after the rectangle and handled by a drawCursor(Graphics) routine. It reuses x1 and y1 rather than adding new coordinate fields, since the setters for those points already exist. The horizontal line runs from getXMinimum() to getXMaximum() at y1, and the vertical line runs from getYMinimum() to getYMaximum() at x1. Both go through the plane's own drawLine in data coordinates, so I am counting on drawLine to clip to the graph rectangle. That clipping still needs a look, because the Linearizer's clipping code is being corrected at the same time, where the Bas and Top comparisons are reversed. The setter only stores the flag, like setDrawVector, and callers must repaint.

Edge cases: the cursor shares x1 and y1 with the vector and rectangle, so turning on several flags draws the overlays on the same anchor. That is fine, but callers should know. If (x1, y1) is outside the plane, the lines may be clipped away entirely. A test should pin down that with drawCursor set, graphGreen pixels appear along the row at y1 and the column at x1 across the plane after a repaint, and that none appear once the flag is cleared.